Null-safe equality checks in several classes, including the policy callback, go through a local Checks helper under different names (checkEquals, areEqual, equal). They should all use the standard Kotlin runtime comparison instead, so equality behaves the same everywhere and reads consistently.

In PolicyState$PolicyCallback, the response handler always sets loadingLiveData to false first. It then treats the call as a success only when b is true, moimPolicyResponseData is non-null, and Checks.checkEquals(moimPolicyResponseData.ret, true) holds. Every other case is shown as an error. ret is probably a nullable Boolean, so the comparison has to tolerate null. Intrinsics.areEqual does that: null compared with true gives false, and a non-null value is compared through equals. I still need to confirm that checkEquals had the same null-safe semantics and did not throw, so the switch does not change the error path.

This file needs the kotlin.jvm.internal.Intrinsics import. The same swap goes through the other equals methods and comparisons that use the Checks helper. A test should pin down four things: b true with ret true shows the description; ret false or null shows an error; a null response or b false shows an error; and loading is cleared in every case.